On the card service home screen, picking a card type (credit, prepaid or debit) from the add-card popup opens the card input screen, but the popup stays open. It is still there when the user comes back, and it can outlive the screen when that is closed. The popup should close once a choice is made and never be left behind.

Right now each of the three click listeners on the popup's mainView (the credit card one, prepaid and debitId) builds an Intent for AddAccountCardInputActivity, adds the addWith and addWithDes extras and calls startActivity. Nothing closes `dialog`, so it remains on top of this activity. The activity also has no onDestroy, so a dialog that is still showing when the activity is destroyed is probably leaked as a window. I'll dismiss `dialog` in each listener right before startActivity. The listeners only run from inside the showing dialog, so `dialog` should be set there, and the non-null assertion fits. I'm keeping it per listener and not moving it to onPause, because other flows may need the dialog kept across pause and resume.

I'll also override onDestroy to call `dialog?.dismiss()` before super. The safe call covers the case where the popup was never created. A test should tap each of the three options and check that the dialog is gone and the correct extras are sent. It should also destroy the activity while the dialog is open and check that no window leaks.